The home screen composables still reach for colours, dimensions, the progress spinner and a font weight through a handful of small wrapper classes (the `dimension`, `graphics`, `material.ProgressIndicator` and `text.Colors` helpers). Everywhere else in the same file calls the underlying colour, dimension, text-weight and indicator types directly. This mix makes the file inconsistent and keeps it tied to wrappers we want to drop. The home screen should use those underlying types directly throughout and stop importing the wrappers. What the user sees must not change: same colours, same spinner, same rounded corners, same section title weight.

Right now several composables in `HomeScreenContent` go through wrapper helpers. The access and verification panels get their text colour from `ColorConverter.textColor()` and set a local `colorSpace` from `ColorConstants.DEFAULT_ID`. The verification panel draws its spinner with `ProgressIndicator.CircularProgressIndicator`. The rounded container wraps its corner radius in `Dp` and fills its inner box with `ColorConstants.DARK_GRAY`. The section title takes its weight from `Colors.SECTION_WEIGHT`. The same file already calls `d1.u_2.e` for a text colour, `d1.n0_2.a_3` for a shape argument and `h0.f3_2.b` for text. So the wrappers are only an extra layer, and they hide which value is really used.

My plan is to call the underlying types directly. Text colour becomes `d1.n0_2.q()`, the unused `colorSpace` local takes `d1.u_2.j`, the spinner call becomes `h0.t1_2.a` with the same arguments, the dark fill becomes `d1.u_2.c`, and the weight becomes `i2.k_2.v`. I could instead keep the wrappers and route the rest of the file through them. That would mean creating wrappers for every colour and layout call the file already makes directly, which is more work and more indirection for no gain. Going the other way removes five imports and leaves one consistent style.

The risky part is making sure each direct value really matches what its wrapper returned. `ColorConverter.textColor()` probably just returns `d1.n0_2.q()`, and `DARK_GRAY` probably is `d1.u_2.c`. I still need to open the wrapper sources and confirm this before deleting anything, because a wrong colour constant compiles fine and only shows up on screen. The spinner is the same: the argument list (0.0F, 0, 48, 29, accent colour, 0L, composer, null) has to mean the same thing to `h0.t1_2.a` as it did to the wrapper. In particular the packed 48 and 29 flags must line up with that function's parameter order. The `colorSpace` local is assigned but never read in these blocks, so its value matters little, but I'll keep it so the surrounding code stays as it is.

For the corner radius, `Dp` wrapped a float and exposed `value`. The direct type `p2.e_2` holds the same float in a field named `q`, so the clamp keeps its logic. The code compares the radius with a zero radius and, if it is less than zero, uses zero instead before passing the float to `z.f_2.b`. I need to check that `p2.e_2.compareTo` compares the stored floats the same way `Dp.compareTo` did. That way negative radii still clamp to zero and a radius of exactly zero is passed through unchanged.

No other code needs to change for this. The five imports go, and the `Dp` construction sites inside this method are the only uses in the file. If nothing else in the project imports those wrapper classes, they can be deleted later, but that is a separate check.

A test should render the access panel, the verification panel, the rounded container and the section title. It should assert that text colour, fill colour and title weight match what they were with the wrappers, and that the spinner still appears with the accent colour. For the container it should pass a negative radius and confirm the shape falls back to a zero corner, then pass a positive radius and confirm it is used as given.